The Moshi JSON adapters for our report types (Report.Impression.Verified, Report.Refill, Report.Revenue, Report.Impression.Clicked, Report.Fill and others) need to compile cleanly against the Kotlin standard library and the report model classes. Today they reference an internal standard-library empty-set object, and their fast-path constructor calls depend on parameter names that do not match consistently across adapters. The goal is that every report adapter builds and serializes and deserializes exactly as before: the same JSON names, the same missing-property errors, and the same null handling for privacySettings. Report upload depends on these adapters.

Each property adapter here is looked up with `moshi.adapter(SomeType::class.java, EmptySet.INSTANCE, "name")`, with `kotlin.collections.EmptySet` imported at the top. That object is internal to the Kotlin standard library, so code outside the stdlib should not reference it. The second argument to Moshi is only the set of qualifier annotations, and none of these properties has a qualifier. The public `emptySet()` carries the same meaning. In this position Kotlin should infer it as `Set<Annotation>`, so I can drop the import and substitute it everywhere without changing which adapter Moshi returns.

The second issue is in the fast path. When every defaulted field was present, the adapter calls the primary constructor directly with named arguments. The names used are not consistent. In this file the connection argument is passed as `connectionType = connection!!`. In the Refill adapter the same argument is passed as `connection = connection!!`. The Revenue adapter's error messages pair the property "connectionType" with the JSON name "connection". At least one of these spellings probably does not match the real parameter name. Rather than guess each name, I will pass the arguments positionally in the order already written. The rest of the generated code already treats that order as authoritative: the reflective path in Revenue looks the constructor up by its exact parameter type list. I still need to check each model's declared parameter order against the call. For Verified that order is requestId, waterfallId, zoneId, configId, connection, adNetwork, subNetwork, latency, privacySettings. A swapped pair of String fields would compile silently and corrupt data.

The non-null assertions and the explicit NullPointerException text for privacySettings stay exactly as they are, so error behaviour does not move. The same two edits apply to the Refill, Revenue, Clicked and Fill adapters and, probably, to the other report adapters as well. In Revenue I can also tidy the `.also { ... }` brace placement while I am there.

Tests should round-trip a Verified impression and a Refill through JSON and check that every field lands in the right slot. This matters most for the adjacent String fields requestId, waterfallId, zoneId and configId. A test should also confirm that a missing requestResponseLatency still throws, and that a null privacySettings still produces the same NullPointerException message.